The pager indicator's auto-hide feature is dead weight. The only screen that uses the dots, the main screen, keeps them shown, and nothing relies on them vanishing after a pause. The hide timer, the visibility toggling and the delayed callbacks should go, so the indicator just draws dots. Callers should not break.

Right now PagerIndicator keeps an autoHide flag and a hide Runnable that sets the view INVISIBLE. Every setCurrentPosition call forces the view VISIBLE, removes any pending hide, and, when autoHide is on, posts the hide again for 2000 ms before invalidating. The main screen passes false, so in practice this path only toggles visibility to VISIBLE and cancels a callback that is never posted. It is machinery nobody exercises. I'm deleting the flag, the Runnable and the visibility handling, and trimming the class comment to match.

I keep setAutoHide as an empty method rather than removing it, because callers probably still invoke it. I'll add a note that hiding is unsupported. One subtle point is that setCurrentPosition no longer forces VISIBLE. Any caller that hid the view expecting a position change to reveal it still needs a look. A test should check that setCurrentPosition only updates the position and redraws, and that setAutoHide(true) has no effect.